The JSON parser that builds fit-reading items is harder to read than it should be. A separator element is created with the bare number 13, and nothing at that spot says what 13 means. Inside the section loops, image objects and paragraph objects are both held in a variable called "section", which is misleading. Several branches also store a result in a local only to return it on the next line. Please tidy this up without changing what gets parsed, so the next person who touches article rendering can follow it.

The parser switches on an element's type. For "IMAGE" it reads `id` and an optional `content` into an `ImageDataItem`. For "VIDEO" and "AUDIO" it re-serializes the org.json object and hands it to Gson, because Gson cannot read an org.json object directly. "SEPARATOR" becomes `new CustomDataItem(13)`. Unknown types return null, and callers skip nulls. Further down, a section object is walked in a fixed order: its `images` array, then each entry of `paragraphs`. For each paragraph it adds any `videos`, then any `audios`, then the paragraph text if it is non-empty after stripping newlines and trimming, then that paragraph's `images`.

None of this is wrong. The problem is readability. The literal 13 only makes sense to someone who already knows the rendering-type numbering. The presenter has the same problem: it adds `new CustomDataItem(14)` as the header for relevant articles. I want both call sites to use the named values from `ARTICLE_RENDERING_DATA_TYPE`, SEPARATOR here and STATIC_TEXT in the presenter, so the adapter's view-type mapping can be found by name. Before I switch, I need to check two things. First, that SEPARATOR and STATIC_TEXT really carry the values 13 and 14. Second, that `CustomDataItem`'s constructor accepts whatever type those constants have. If the values differ, or the constructor does not accept them, the separator or header would render as the wrong view or fail to compile.

The loop variables are the second issue. In the images loop the element is an image, and in the paragraphs loop it is a paragraph, yet both are named `section`, while the enclosing object is `tempObj`. Anyone reading `section.has("videos")` would reasonably assume a section can carry videos, which is not how the data is shaped. I will rename them `imageJson` and `paragraph`. That touches every use inside the paragraph loop: the videos and audios checks, the `content` read and the nested `images` array. I have to catch all of them, or the code will not compile, or a line will quietly keep reading the wrong object if another `section` exists in an outer scope.

The `image`, `video` and `audio` locals in the switch only exist to be returned, so returning the constructor or Gson call directly is clearer. I am leaving the per-call `new Gson()` and the re-serialization alone. Sharing one Gson instance is a plausible improvement, but it is a separate concern, and I want this pass to be clearly behaviour-preserving.

A few small related cleanups belong with this. In the dynamic link handling, the "url.share" literal used when `traffic_source` is "1" should become `SOURCE_SHARE`. I need to confirm that constant holds exactly that string, or share attribution changes. In the speech code, the `(float)` cast before dividing by `100F` is redundant, because the float divisor already forces floating-point division. Dropping it keeps 150 mapping to 1.5f.

Tests should pin down that nothing observable moves. A "SEPARATOR" element should produce a `CustomDataItem` with the same type value as before. "IMAGE", "VIDEO" and "AUDIO" should still yield their item classes with the same fields. An unknown type should still return null. For a section with top-level images and paragraphs that mix videos, audios, text and images, the resulting list should keep the exact order described above, and a paragraph whose content is only whitespace and newlines should add no `ParagraphDataItem`.